Several local variables in the main activity have names that hide what they hold. A string holding the weather text is called `s` in two places. The command built in the advertising request is named as if it were the weather command. The pair split from a city-file line is called `_s`. Anyone reading or changing this screen has to stop and work out what each one means, and the misleading ad-command name invites mistakes. These locals should carry names that match their contents, with no change at all in what the screen shows or sends.

The main activity builds the weather line in two places. One is when a login or refresh response arrives, and the other is when it reads the cached `Constant.loginResponseBean`. Both take the weather string, or an empty string when `TextUtils.isEmpty` says it is null or empty, and store it in a local called `s`. They then concatenate `Constant.CITYNAME`, the temperature and that value into `weatherView`. In `adCmd`, a `Command` for `Constant.ADVERTISING` is created in a local named `weatherCmd`. That name also belongs to a real method nearby, `weatherCmd(Constant.CITYCODE)`, so a reader could take the ad request for a weather request. The city-file reader splits each `code=name` line into `_s` and assigns index 0 to `CITYCODE` and index 1 to `CITYNAME`.

I am renaming these locals to `weather`, `adCmd` and `codeAndName`, and nothing else. A local named `adCmd` inside a method also called `adCmd` is legal Java and reads naturally. It does not clash with the method call. I am not restructuring the shared weather-text logic into a helper, even though it appears twice. Keeping this to pure renames keeps behaviour identical and makes review trivial. Related screens are getting the same kind of cleanup, such as the more-items labels and the login account-switch flag. This file should stay just as behaviour-neutral.

Nothing else has to follow, because every name is local to its method. I only need to make sure each use in a method is renamed together. The split still indexes `[1]` without a length check, so a line with no `=` would still fail as it does today. That is outside the aim of this change. No new test is really needed. A compile plus a check that the weather label text and the city code and name come out the same is enough to pin down that nothing moved.